The paid order details screen (the history order detail) has no automated check on its rating section. When a finished trip is opened there, its five rating stars should sit side by side in one row. Tapping the fifth star should also fill the first one, and submitting should send a five-star rating to the server. Nothing guards this today, so a layout or submission regression on this screen could ship unnoticed.

The comment tests so far exercise the newer history detail screen, OrderHistoryDetailActivityNew. They check recorded stars and tags through AppServer.recorded. HistoryOrderDetailActivity has no such test, so I am adding one in the same style, which means importing that class. The setup matches the existing tests: SignedIn.as with a fresh phone number, Trips.finished to create the trip, then launching the activity through Robolectric with the "order_id" extra set to ids[1]. The rating content probably loads asynchronously, so I wait up to 15000 ms with StandIn.idleUntil for R.id.level1 to be shown before measuring anything.

For the "in a row" requirement I compare real on-screen positions instead of inspecting layout attributes, because that catches the arrangement the user actually sees. level1 and level5 must share the same y, and level5 must be to the right of level1. The failure message prints both coordinate pairs so a regression is easy to read. Clicking level5 and then asserting level1 is checked pins the cumulative-fill behaviour. That relies on the star views being CheckBoxes, which I expect but should still confirm. Finally I click btn_sumit_comment and wait up to 10000 ms for the recorded "stars" value to equal 5. I compare with Integer.valueOf(5).equals(...) so a missing record reads as false instead of throwing while the poll is still running.